The classroom screen cannot be built or shown. The code that combines levels, study progress, completed tasks, live situations and listening exercises into the classroom state uses constructor arguments and property names that no longer match the current model types: chapter data, completed tasks, task tiles, the content state and the classroom data holder. It also calls a helper it cannot reach. The repository is not injectable either. I need the classroom data to assemble and emit again with its current behaviour, so the screen shows progress, chapters and task tiles.

Today the combiner in ClassroomDataCombiner takes the combined sources and builds one ClassroomData plus a ClassroomContentState.Standard. Most of the logic is sound. It overrides the daily goal only when the motivation goal differs from the default. It picks the SpeaklyLevel by list position. It builds ChapterData with a +1 offset for every level except the first. It drops completed tasks whose points string is exactly "0". It decides which tiles to show from learned words and completed lists. The problem is that nearly every call site names parameters the real types do not have. Examples are totalWords/studiedWords/totalChapters, exerciseTitle and situationTitle, dailyProgressData, completedTasks/remainingTasks, freeUser, and the *Points arguments. So the file does not compile, and nothing downstream gets data.

I want to fix this by matching the call sites to the types as they are, not by renaming the models back. ClassroomData already declares allChapters, speaklyLevelChapters, currentChapter and userJourney. I am also correcting the chapter lists there to List<Level>, since levels and levelChapters are lists of Level. That also means ClassroomLogicImpl has to look up currentChapter in allChapters instead of chapterData. Otherwise its indexOf compares unrelated types and does not compile. ChapterData takes max, progress and chapterCount. The content state wants userJourney, completedTaskStack, taskTiles, showContinueVocabulary, isFreeUser and the *CompletedXp fields. completedTaskStack looks like it wants an ArrayList, so I wrap activitiesList. The completed-task filter has to read score on the list elements rather than points.

There are a few non-obvious spots. The goal override currently uses userJourney.copy(goal = …). That named copy is probably not available on UserJourney in this form, so I construct a new UserJourney positionally. I keep streaks, today, total, percentage, dailyPoints and dailyProgress from the existing one. I have to double-check that this argument order matches the constructor, because a swap would compile silently. SpeaklyLevels.findBy returns a nullable, while the code below it uses speaklyLevel directly. I add a non-null assertion. That means an index that matches no SpeaklyLevel, including -1 when level is not in levels, becomes a crash at that point rather than a type error. That case deserves a look on its own.

For tile picking, the combiner calls repository.pickItemForLevel, but that helper lives in a private companion of ClassroomRepositoryImpl and takes words, levels, level, trigger, wordNo and completions. I make the companion internal and call it statically. I pass the existing property-reference objects for isUnlocked, triggerWordNumber and completed/completions, cast to the function types. Those casts are unchecked, so the receiver types have to line up: LiveSituation for the situations tile and ListeningExercise for the listening tile. The property-reference objects also need the extra constructor flag. The listening tile itself is built with id and name.

On the repository side, the combine call has to use the current source names and pass ClassroomDataCombiner(this)::invoke. ClassroomRepositoryImpl needs an @Inject constructor so its factory builds a real instance instead of throwing.

Tests should pin down the current behaviour. The daily goal override should apply only when the motivation goal differs. ProgressSection should be DailyGoalReached when dailyPoints equals the goal. The first level's ChapterData should use plain differences, and later levels should add one. Only tasks scored exactly "0" should be dropped. The situations tile should need at least 4 learned words and no completed live situations, and the listening tile at least 8 words and no completed exercises. showContinueVocabulary should be false only when study points are positive, the daily goal is reached and no tiles remain, and also whenever study points are zero. A ClassroomLogicImpl check should confirm that finishing a chapter stores currentChapter's index in allChapters.